When someone taps a push notification sent with no language, the ticket screen opens but it is not ready to start a new ticket. That tap should land the user directly on a fresh ticket form, with the subject field visible, so they can write their request right away.

In the messaging service, the branch for an empty `ln` builds an intent to TicketActivity and hands it to `displayNotification`. It passes no extra telling the screen what mode to open in. The comment says it opens TicketActivity but says nothing about a new ticket. TicketActivity probably reads a `newTicket` extra to decide whether to show the new-ticket form. Without that extra, the form with `txt_subject` is presumably not shown. The fix is to put `newTicket` set to 1 on that intent. I also want to update the comment. I should check that TicketActivity reads exactly that key and value. The HomeActivity branch stays as it is.

The existing test only checks the component class of the intent. That check would pass even without the extra, so I am extending `otherLanguageIsNotShownAndNoLanguageOpensTickets`. It should fire the notification's own `contentIntent`, take the started activity intent, and build TicketActivity from it with Robolectric. Then it asserts that `txt_subject` is shown. That way the test covers the real tap path and not a hand-built intent.